The padding helpers are split across differently named entry points: this schedule item uses a separate `paddingSymmetric` call for its tag and time badges, while other screens route padding through unclear helper names. I want padding to go through one consistently named `PaddingModifiers.padding` API everywhere. That makes the layout code easier to read and maintain. The badges' visual spacing must not change.

In `ScheduleItemContent`, the "PARTE" tag and the time badge both build their modifiers by wrapping a background chain in `PaddingModifiers.paddingSymmetric(..., horizontal, vertical)`. The tag uses 9 and 4, and the time badge uses 5 and 1. Meanwhile the time badge's inner chain already calls `PaddingModifiers.padding(modifier, 6.0f)` for its uniform outer inset. So one helper family uses two names for what is really overloads of the same idea. Other screens, such as the profile panels, are moving to `PaddingModifiers.padding` for both the single-value and the start/top/end/bottom-with-mask forms. They also get a `paddingValues` helper for `PaddingValues`. The symmetric call here should follow the same naming.

I plan to switch both call sites to a `padding(Modifier, float, float)` overload and keep the argument order as horizontal, then vertical. The overload set on `PaddingModifiers` probably still needs a look. A two-float overload must exist, must keep symmetric semantics, and must not collide with the all-sides or masked forms. I also want any other callers of `paddingSymmetric` migrated or still compiling. A test or screenshot check should confirm that the tag keeps 9×4 insets and the time badge keeps 5×1 insets, and that the badge's 6 outer padding still applies before clipping.